Across the list adapters and item-click listeners, the overridden callbacks use cryptic parameter names like i and l. Readers have to guess what these mean. The wanted outcome is descriptive names that match the Android framework's meaning, position and id, so the list code is easier to read and maintain. Behaviour must stay the same.

In TransferSiteView, the onItemClick override takes (adapterView, view, i, l) and uses i to fetch a BaseBean from mAdapter. The adapter's getItem(i) returns siteList.get(i), and getItemId(i) returns i. The names say nothing about their meaning. The framework passes the row position and the row id, and calling them position and id makes each use read correctly, for example getItem(position). The rename is purely local, because Java override parameter names do not affect signatures or callers. So there is no risk to the interface. Inside each method I only have to update every use of the old name consistently.

The same pattern shows up in PosOptionView, UserSearchFragment, TrackSearchFragment, NDispatchSearchFragment, FilterDialogFragment and AbnormalTypeView. I am renaming those too, so the whole project reads uniformly. In FilterDialogFragment the parameter is final and is captured by anonymous classes. The final modifier has to stay, and the captured references have to be renamed with it. The position-1 offset in PosOptionView stays as it is. Tests need no new cases. The build compiling and the existing list behaviour staying unchanged is enough to confirm the rename.